In the notes list's sort menu, each order shows a full interactive RadioButton as its leading icon, even though the button does nothing on its own (its onClick is null). It looks and sizes differently from the other menu icons in the app. Each entry should instead show a plain filled radio icon for the current order and an empty one for the others, matching the launcher's shared icon set.

Right now NotesSortMenuItems loops over EetNotesListViewModel.SortBy.entries. For each entry it builds a DropdownMenuItem whose leadingIcon is a material3 RadioButton with selected = order == selection.value and onClick = null. Selection is really handled by the item's onClick, which writes sortBy on the view model and then updates selection. So the RadioButton is only a picture, and with onClick null it brings no touch target or minimum interactive size into the menu row. The project already renders its shared icons through ComposeContentLambda. I plan to use its variant 13 and pass the order and the current selection. I expect it to draw the filled radio when they match and the empty radio in its default branch; I should confirm that in ComposeContentLambda before relying on it.

The lambda is invoked by hand with currentComposer and 0 as the changed flags, so I need the currentComposer import. The RadioButton import goes because nothing else here uses it. The onClick logic stays as it is. A test should open the menu and check that exactly one entry shows the filled icon, that it is the selected order, and that it moves after tapping another entry.